Several settings rows do not open their screens. Tapping display options, call alerts, call background, fake call, language or contact lists sends the settings screen's action callback a download-status event such as Failed, Started, a progress event, Dismissed, Cancelled or Completed. The host cannot tell from these which screen the user wants. Each of these rows should instead ask the host to open its own screen, so the settings host can show it.

In ActionHandler2 case 15 the row's SettingsTarget is dispatched by ordinal. Ordinals 2 and 3, the switch rows, do nothing. Ordinal 14 runs the consent form, and ordinals not handled above fall through to code that opens system screens. Ordinals 0, 1 and 9 to 12 call the callback, which has the unclear name downloadViaCellular but acts as the screen's onAction. They pass Failed, Started, ProgressEvent(0), Dismissed, Cancelled and Completed. Those types are download lifecycle events. The host would have to read "Completed" as "open contact lists", which is misleading, and a real download event could collide with it.

I plan to give each row its own request object. OpenDisplayOptions goes to ordinal 0 and OpenCallAlerts to 1. Ordinal 9 gets OpenCallBackground(0), where contactId 0 means all calls. Ordinal 10 gets OpenFakeCall, 11 gets OpenLanguage and 12 gets OpenContactLists. The singleton requests let the host match by identity, as SettingsHost already does with OpenDisplayOptions.INSTANCE. I am keeping the ordinal dispatch. Switching to matching on the enum constant would be more robust, but it is a larger change, and the comment already warns that reordering SettingsTarget changes behaviour. The comment above the branches needs to describe what those ordinals now send.

SettingsHost currently opens a page only for OpenDisplayOptions. The other requests are probably ignored there until it handles them, so that still needs a look. A test should check the request sent for each of ordinals 0, 1 and 9 to 12, and that OpenCallBackground carries contactId 0. It should also check that ordinals 2 and 3 invoke nothing and that 14 still runs the consent form.